Several screens are full of casts that say nothing: adapter items are cast to the bean type the adapter already holds, `this` is cast to listener interfaces when it is passed as a listener, lists are cast to `Collection` or `Object`, and strings are cast to `Object` or `CharSequence` for logging and toasts. The casts hide the real types and make the code harder to follow, and a comment in the transaction fragment explains them with a reason that does not hold up. The code should read as plain typed calls, with paging, click handling, logging and toasts behaving exactly as before.

In `TransactionFragment`, every read from the adapter goes through `(TransactionBean) adapter.getItem(...)`. This happens in `paymentUploadSuccessEvent`, in `removeTransaction`, in `updateSellerStatus` and `updateBuyerStatus`, and twice in the child-click handler. `initView` passes `this` to `setOnItemClickListener` and `setOnItemChildClickListener` with explicit `BaseQuickAdapter` interface casts. Its doc comment says those casts pick between overloads because the fragment implements both listener interfaces. The paging callbacks call `adapter.addData((Collection) response.getData())` and `ListUtils.isEmpty((Object) response.getData())`. None of this changes behaviour. It only blurs what type each value really has.

Most of these casts come down to typing. `TransactionListAdapter` is probably declared with `TransactionBean` as its item type, so `getItem` already returns the bean and the cast adds nothing. For the listener casts, I need to look at `BaseQuickAdapter` to see whether `setOnItemClickListener` and `setOnItemChildClickListener` are overloaded at all. If each takes a single interface type, passing `this` resolves without help and the comment is simply wrong, so I drop the sentence about overloads and keep the part about reading `intentType` before building the adapter. The raw `(Collection)` on `addData` also discards the generic type, and that probably causes an unchecked warning. Passing the `List` directly keeps the type intact.

I am removing the casts, not adding helper accessors or typed wrappers. The types are already right, and anything new would only add code to do what the compiler already does. Once the `Collection` cast is gone, the `java.util.Collection` import has no use and goes too. The same cleanup applies elsewhere: listener casts in `PaymentUploadListActivity`, a cast lambda in `SearchPersonActivity` (whose `BaseQuickAdapter` import then goes unused), `(Object)` on `ListUtils.isEmpty` in `SubscribeListActivity`, `UploadListActivity` and `VoucherDetailsActivity`, `(Object)` on `LogUtils.debug` in `UploadListActivity` and `ContractDetailsActivity`, and `(CharSequence)` on `toast` in `VoucherDetailsActivity`.

The risky edge case is overload resolution. A cast to `Object` is not always a no-op. If `ListUtils.isEmpty` has both an `Object` overload and a `Collection` or `List` overload, removing the cast switches the call to the more specific one. I have to confirm that overload also treats null as empty and a zero-size list as empty. Otherwise the `page++` guard would change, and so would the no-data hint in `UploadListActivity` and `SubscribeListActivity`. `LogUtils.debug` with a `String` argument raises the same question: if there is a separate `String` overload, it should log the message the same way, and I still need to look. For `toast`, a `String` argument binds to a `CharSequence` parameter, but if an `int` resource overload also exists, the choice must still land on the text version. It should, because `String` never converts to `int`.

The paging logic itself must not move. Item lists are still replaced on page one and appended on later pages. A response shorter than `pageSize` still finishes loading with no more data. An empty response still leaves `page` unchanged, so the next load-more asks for the same page. `paymentUploadSuccessEvent` still finds the bean by `trade_option_id`, sets buyer status 4 and notifies that single item.

Verification starts with a clean compile and no new warnings about ambiguous calls. A test should pin down four things: `page` increments after a non-empty response and stays put after an empty or null one; item and child clicks still reach the fragment's handlers; a `PaymentUploadSuccessEvent` updates the matching row only; and `tv_upload` and `tv_look_upload` still start `PaymentUploadListActivity` with the item's trade option id and mode 0 or 1.